Queued location uploads write accuracy, heading and speed with long runs of stray digits instead of the values the device actually reported, such as a short decimal turning into a long one. The stored queue and uploads should carry these optional readings as recorded, and still omit them when absent.

When the queue is persisted, each payload becomes a JSONObject. The optional accuracyM, heading and speedKph fields are only written when non-null, and each is converted with toDouble() first. These fields are probably Float. Widening a float to double exposes its binary approximation, so a reading like 5.3 gets stored as a long, noisy decimal. If I pass the value itself, Kotlin picks the put overload that takes an object, since Float has no implicit widening. The JSON text is then built from the Float's own string form, which is the short one the device gave us. I prefer this to rounding or formatting strings, because it keeps numbers as JSON numbers and needs no chosen precision.

The null handling stays exactly as it is. A missing value still leaves no key at all. I still need to check the read path that rebuilds payloads from the stored string. It probably uses getDouble or optDouble, which accept any JSON number, but I should confirm it then narrows back to the right type. A test should round-trip a payload with fractional accuracy, heading and speed, and assert on the serialized text. It should also check that null fields produce no key.